The warning logs in the time-or-boot-change handling are hard to read and maintain. They go through a logger type and methods with unclear short names (rzk, c(), i(), B(), v()), so nobody can tell at a glance what level is used, where the log site comes from, or which call emits the message. Other parts of the app are being moved to the standard, readable Flogger API. This handler should follow, with the same warning level, log sites, messages and arguments, so the logs stay the same while the code becomes clear and consistent.

Today the handler logs in four places, all through UsageSyncManager.LOGGER. When the gap between the last and current deltas can't come from a time change, it logs that the last delta is overwritten by the current one. When a clock change is added to the pending shift, it logs again. At the end it logs either "Shifting events by %s now" or "Deferring shifting events by %s", depending on whether shiftDuration or effectiveShift is non-zero. Each call casts to rzk, calls c(), then i() with a class path, method name, line number and file name, then a terminal method (B or v, and one I) with the format string and arguments.

The trouble is not what gets logged but how it reads. The names rzk, c, i, B and v are unclear, and a reader has to guess that c() picks the level and i() sets the log site. The same pattern is being replaced across the app: in the other call sites c() becomes atWarning(), h(t) becomes withCause(t), i(...) becomes withInjectedLogSite(...), and the terminal call becomes log(...). I mean to do the same mapping here so this file reads like the rest.

I keep the structure and only rename. Each call becomes a cast to GoogleLogger.Api on LOGGER.atWarning(), then withInjectedLogSite with the same four values ("com/google/android/apps/wellbeing/appusage/impl/UsageSyncManager", the method name, the line number 844, 857, 771 or 773, and "UsageSyncManager.java"), then, for all but the 857 site, log with the same format string and arguments. One could instead drop the injected log site and let Flogger infer the caller, but that would move every site to this handler class and change what shows up in the logs, so I keep the injected form. Some other sites wrap the values with LogSite.injectedLogSite; here I use the four-value form of withInjectedLogSite, which takes the same data directly, so this file needs no LogSite import. It does need com.google.common.flogger.GoogleLogger for the casts.

One site is an edge case. The clock-change branch ends with I(last, deltaBootCount, current, bootCount, timeChangeDelta), which has no format string in the call and five arguments, so what it prints is unclear. I update its level and log-site calls like the others but leave that terminal call as it is; what it should become still needs a look, and I won't guess at a message here.

Other code has to line up. For atWarning() and the Api cast to compile, UsageSyncManager.LOGGER must be a GoogleLogger, or at least return GoogleLogger.Api from atWarning(). One other class already has its LOGGER changed to GoogleLogger.forInjectedClassName, so UsageSyncManager probably needs the same. I still need to check how that field is declared. The other classes in this change each have the GoogleLogger import as well.

A test should confirm that nothing visible changes. With a captured log backend, it should drive each branch (the non-time-change overwrite, the clock-change shift, the immediate shift, and the deferred shift) and check that a warning-level record is emitted with the expected message text and arguments, and that its log site reports UsageSyncManager, the right method name and the line numbers 844, 857, 771 and 773. When both shiftDuration and effectiveShift are zero, it should check that no shift message is logged.